Two problems with smart books on the server. A player who has left a Smart Bookshelf screen open can walk far away and still take books from it, while the shelf should keep the book once the player is 8 or more blocks away. Opening a shelf while holding a blank book, or sending a book transfer, can also leave a stray tag on items that were never books with data. Both should stop, and tests should cover them.

The server honours a take-book request no matter where the player stands. It probably checks only that the shelf slot has a book. The bookshelf test should pin the range rule. After opening the screen and scrolling, I move the player to (0.5, 64.0, 11.5) with m_6034_, an unclearly named setter that is probably a position setter. I click ROW_0_RIGHT and check that the shelf block still reports books=9, facing=north. Then I move the player back to (0.5, 64.0, 0.5), open the shelf again and scroll, so the existing "Book taken! (8/9)" assertion still holds. The range check belongs on the server, because the client screen can't be trusted to close itself in time.

The second problem is tag pollution. Code that searches the inventory for a book by id probably creates a tag on each stack it reads, so blank books come back with an empty tag. I'll add an assertion after "useon" with the blank book held: slot 2 must still show tag=none before the left-click opens the reader. In the chunk reassembly test, a newer transfer from the same player should drop the unfinished one, and the held red book should keep tag=none.